When adding a city in the world clock screen, it is sometimes rejected as "already been added" even though it is not in the list. This happens when its zone id is a substring of a saved id, and it blocks legitimate cities. Only exact duplicates should be refused.

Right now the duplicate check in onActivityResult runs citiesConfig.contains(item.zoneId). citiesConfig is the saved ';'-joined string of zone ids. A plain substring search therefore matches any id that appears inside another id, or that spans a separator. An id that is a prefix or fragment of a saved id gets reported as a duplicate and never added. I want an exact match on a whole element. Splitting the string into a set would also work, but wrapping both the config and the candidate in ';' delimiters gives whole-token matching without allocating a collection. It also keeps the existing reliance on saveCities keeping citiesConfig in step with the list.

There are edge cases. With an empty config the wrapped string is ";;", and a non-empty id never matches it. The first and last entries are covered by the padding. This assumes zone ids never contain ';' themselves, which I should still confirm. A test should show that an id which is a substring of a saved one can be added, and that an exact repeat is still rejected at the start, middle and end of the list.